The ad code, like several adapters and a custom input layout, looks up views, strings, drawables, layouts and dimensions by bare integer ids. Nobody can tell which banner container or ad unit string is meant. The ids also break silently whenever resources are regenerated. Every lookup should refer to the named resource so the code stays readable and keeps pointing at the right resource.

AdManager's banner setup calls activity.findViewById with a raw number to get the LinearLayout that holds the banner. It then reads the banner ad unit id via getString with another raw number. The interstitial load passes a third literal to context.getString. The numbers mean nothing on their own, and if the resource table is reassigned the lookups quietly hit the wrong resource or fail at runtime. My plan is to import the app's R class from com.garrobex.lojjatunnesa.tabijerboi and use R.id.banner_container, R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id. Replacing literals with named fields keeps behaviour identical, as long as the names resolve to the same resources. I'd rather do that than add local constants, which would still hard-code values.

The same treatment applies to SubjectAdapter, HtmlAdapter, BookAdapter and EndIconLayout, plus other files. I still need to check that each referenced name actually exists in the resource XML; otherwise the build fails. A test should confirm the banner is added to the expected container and that both ad unit strings resolve.